Three problems in the game loop need fixing. Bringing the app back after it has been hidden does not reliably resume play. The About and Story pages sometimes ignore a key press, so the player cannot leave them. When the hero walks into a boss's area, the camera keeps scrolling freely, so the fight can drift off screen. The wanted behaviour is this: showing the app always resumes, any key leaves those pages, and the camera stays within the boss's range once the hero enters it.

Today `showNotify` only clears `s_bGAME_PAUSED` when it is already set. It then calls `Display.setCurrent(this)` from inside the show callback. Setting the current displayable while it is being shown is at best redundant, and it may re-trigger the callback. Resuming should not depend on that. I want `showNotify` to just clear the pause flag unconditionally. The existing pause/resume test drives `pauseApp` and then showing through the MIDlet bridge, and it should confirm the flag ends up false. Its signature needs `throws Exception` for the calls it makes.

The About and Story cases both check `s_iKeyUsed != 0 && s_iTimer > 0` before going to `MENU` or `SELECTGATE`. The timer guard probably keeps those pages from reacting in some cases, perhaps when the timer is not advancing in those states. I still need to check how `s_iTimer` is reset by `setState`. I'll drop the timer check so a key press alone returns. A test should press a key on each page and see the state change.

For the boss camera, after `s_screen.actionActor()` I'll scan actors from `HeroMAX` up to `GameScreen.s_iLevel`. I'll stop as soon as `GameScreen.CameraContrl` is set, so the lock is applied once and not recomputed each frame. A boss qualifies when it is active (`m_bFlag[3]`), has type 19 to 23 inclusive, and has a positive `initEndX`. The hero's `Xpos` must also be past the boss's `initBeginX`. The bound is the start in pixels minus 32 up to the end plus 32. It is widened to at least one screen `Width`, so that a narrow range cannot give an invalid camera window. I'm assuming `setCameraBound` sets `CameraContrl`; that needs a look. A test should walk the hero past a boss's begin point and check the camera stays inside those bounds.